When the Import action runs on a Java file, it drops existing imports that the code clearly uses, such as a project class the index does not know (for example demo.util.Helper used as Helper). Those imports should stay, so the action stops breaking working code.

Right now ImportSuggester checks whether an existing import is still in use. It takes the declaration's name through getNameAsString and builds a word-bounded regex from that whole dotted name. Java code refers to an imported class by its simple name, so a pattern like \bdemo\.util\.Helper\b finds nothing in the body. Any import whose class the index does not know about then looks unused and is dropped. I build the pattern from the part after the last dot instead. lastIndexOf('.') + 1 also covers a name with no dot, because it yields 0. The word boundaries stay, so a longer identifier that merely contains the simple name still does not count as a use. I still need to look at how static and wildcard imports reach this check, since their last segment is a member name or an asterisk. Matching only the simple name is an approximation: it can also match comments or strings.

The Import test in JavaToolsJobsTest should pin this down. It should add a project import, demo.util.Helper, that the index lacks, and use Helper as a parameter. The expected output should keep that import next to android.os.Bundle, followed by the imports added from the index.